DensityUtil has three methods for converting dp to pixels: dpToPx, plus dip2px and dp2px, which only forward to it. Callers pick among them at random, so the code reads inconsistently. I want a single conversion name used everywhere, and the redundant aliases gone.

Right now DensityUtil.dip2px and dp2px both just return dpToPx(context, dp). dpToPx multiplies by the display density and adds 0.5f before casting to int. So all three give the same pixel value. The keypad adapter here sizes each key cell at 50dp square through dip2px. Elsewhere, the other keypad adapter and the notice loader call dp2px, and MainActivity calls dip2px for its tab icons. I'll point every caller at dpToPx and then delete the two aliases, so nobody can drift back to them. I'm not keeping them as deprecated, because that would leave the confusion in place. Pixel results don't change, since the same arithmetic runs.

Deleting the aliases breaks the build for any caller I miss, so I'll search the whole project for both old names before removing them. While I'm tidying, PrefsUtils's THREE_PREFS constant is clearly named wrong. It gets renamed to FIXED_PREFS with the same string value, so the stored preferences file stays the same. A test only needs to confirm that dpToPx(context, 50) matches density times 50, rounded. Beyond that, the project has to compile without the aliases.